The naming inside SimpleTile misleads anyone reading it. The per-reference booleans that say a shore or segment edge runs backwards are called "risk" everywhere: risks, currRisks, riskLevel, xRisk. The tile's boundary polygon with its break points is called matrix, and it is built by buildTree and read through getTree. None of these names describe what the data is. Every identifier should say what it holds: a reversal flag, an offset into the parent's coordinates, the tile outline. Callers in GeoDataset, TileLoader and IntExpression use these methods, so they must keep compiling and working unchanged.

Today SimpleTile carries boolean arrays that travel next to id arrays through the shore-building code. In the branch that consumes offsets, ids and flags, the booleans live at level + 2 and are called riskLevel and currRisks. When a remapped id is negative, the code stores the inverted flag for that slot. When the source reference is flagged, the ring just appended is reversed in place. In the shore layer loop the same array, called risks, decides whether from and to are swapped. So the array is a reversal flag. The word "risk" hides that, and the existing comments already speak of "flag" and "flagged reference", which makes the names disagree with the prose around them.

The segment-13 interpolation code has the same problem with a number rather than a boolean. xRisk is read from field 1 of the segment child. It is added to the previous parent edge's end offset to get the start position in the parent's coordinate list, so it is an offset, and parentRiskOffset is simply that parent offset. The local boolean risk there is computed as xAvg < 0, or xAvg == 0 with xRisk == 1, which is exactly "this piece is reversed". I plan to rename these to xOffset, parentOffset and reversed, and to update the comments that mention xRisk so they stay accurate.

The field matrix is not a matrix. It is a PointArray of the tile's boundary. It starts with the four corners in the order min-min, max-min, max-max, min-max, and insertBreakpoint adds points to it while keeping splitPoints parallel and sorted. buildTree builds that boundary, and getTree hands it out. It has nothing to do with the TreeNode hierarchy, and the name buildTree invites exactly that confusion. I will call the field outline and the methods buildOutline and getOutline. I will leave getSplitPoints alone because its name is already accurate.

I am choosing a pure rename rather than something larger, such as wrapping the parallel ids and flags in a small type. The rename fixes the readability problem without touching any arithmetic, indexing or array ownership. The in-place reversal loop and the copy loops that read getFlagsInto also still depend on offsets into shared backing arrays. In the copy code I will rename the offset locals too: riskStart, srisk and risk become segFlagStart, segFlags and segFlagOff, and tempRisks and newRisk become newFlags and newFlagOff. That way no "risk" identifier survives. Inside the reversal loop the local array becomes childFlags, so it does not collide with the outer currFlags.

Renaming the package-private methods breaks their callers. The known ones are GeoDataset, which calls buildTree on a SimpleTile root after loading; TileLoader, which calls it after attachChild; and IntExpression, which reads getTree to get the points around split positions. All three need updating, and I should search the project for any other use of buildTree or getTree on SimpleTile before I finish. The return value of the ids-and-flags branch is still level + 2, only under its new name, so the level bookkeeping in the callers is unaffected.

Since behaviour must not change, a test should pin it down. Load a tile whose shore references include reversed edges and split segment-13 pieces, including the empty piece whose offset is 1. Then check that the resulting from/to order, the remap ring signs and the outline points with their splitPoints match the values produced before the rename. A compile of the whole project catches any missed caller.